Some of the select-element and wizard-page rendering code is hard to read because its names and comments are misleading. The date-marking helper calls its date parameter a "time". The option-adding code uses a vague "pEle2" for the cast element. The comments in updateState refer to a bare action number instead of the named action. The wizard page writer uses cryptic names such as "tt", "bestTt" and "helloCaption", and still imports a class it no longer uses. Please clean up these names and comments so the code says what it means. Rendering and event handling must not change at all.

In the select element, markUpdatedFields_Date takes a WnMetaDate but names it parentTime. It calls getMonthField, getDayField and getYearField on it, then the matching set*Update methods. The name was probably copied from the time counterpart, and it makes a reader think a time object is involved. In add, the element is cast to WnHtmlElement and held in pEle2. That variable decides whether a preselected option becomes the selected element and whether a collection or nested select gets flattened. The name gives no hint of what it holds. The comments around updateState describe the resync branch and the null-state check as "action ID 20". A bare number like that cannot be searched for and goes stale easily. FIRE_EVENT is probably the named action the comparison uses, and I should confirm that before I cite it.

The fix is a pure rename. parentTime becomes parentDate, pEle2 becomes pHtmlEle, and the two comments name FIRE_EVENT instead of 20. I am not restructuring anything. For example, I am not merging the date and time marking helpers into one generic method, even though their shapes invite it. Each helper works on a different meta type with different field getters, and folding them together would change behaviour-bearing code just to tidy it. The goal is readability with zero semantic change. Every reference inside each method has to move to the new name. If one is missed, the method will not compile, or worse, it will pick up an outer name. So I will check that pHtmlEle does not shadow a field and that parentDate does not collide with anything in scope. The enum2 local and the recursive add call stay exactly as they are.

The wizard page writer in WnDatagroupBean has the same problem. tt is really the current page, bestTt is the selected page, and helloCaption is the page caption. I will rename them to page, selectedPage and pageCaption everywhere in that method. That covers the selection loop, the fallback that marks the first page selected, the diagnostic log message, the caption and hint text lookups, and the setCaptionFormatInfo call. The logged string concatenates the page object, so the output only depends on the object and not on the variable name. The CmUser import is unused, so it goes. I need to make sure nothing else in that file still refers to CmUser by its simple name. parent.getUser() is assigned through a WnUser cast, so it should be unaffected.

The edge cases are just about keeping behaviour identical. The fallback path when no page is selected must still call setSelected(true) on the first element. lastPageSeen must still be set only when the selected page is the last one. The selected-option logic must still let the last preselected option win in single mode. None of these conditions change, only the identifiers that appear in them.

For testing, the main check is a clean compile followed by the existing rendering tests. A useful regression test would cover three things. It would add options with several preselected and assert the last one is selected. It would add a nested select and assert its children are lifted up and the group is removed. It would render a wizard with no selected page and assert the first page becomes selected and its caption is emitted. All three should pass unchanged before and after the rename.